Several test classes each fake WeChat's reply to a share or login by building the same long intent to WXEntryActivity by hand. They all repeat the token key, the command type, the message content, the SDK version, the app package and the checksum. Any change to how that reply must look means editing every copy, and the copies can drift apart. I want one shared way for tests to deliver a WeChat response, whether a share or a login. Each test should only state which response it expects.

In HomeworkTest, weChatSharedIt builds a SendMessageToWX.Resp with ERR_OK and writes it into a Bundle. It then starts WXEntryActivity through Host.start with a row of "_mmessage_*" extras, a fixed content of "weixin://sendresp", sdkVersion 0x27000D00, the package "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.a.a. CourseDetailActivityTest has an identical copy. WeChatLoginTest builds the same intent for a SendAuth.Resp, and it also keeps the started Activity so it can wait until it finishes.

The copies differ only in the response object and in the command type constant: COMMAND_SENDMESSAGE_TO_WX for shares and COMMAND_SENDAUTH for login. That makes it natural to put one helper on Host that takes a BaseResp. It can take the command type from resp.getType(), so callers never pass the constant and can't pass a mismatched one. The helper returns the Activity from start, because the login test needs it, and the share tests can simply ignore it. Host already owns start and idle, so it is the right home, rather than a shared base class for the tests.

Once the helper is in place, the Bundle, WXEntryActivity and ConstantsAPI imports become unused in HomeworkTest and CourseDetailActivityTest and should go. The Bundle and ConstantsAPI imports also become unused in WeChatLoginTest. The doc comment on weChatSharedIt should shrink, because the delivery details now live on Host. There is no new behaviour to test. The existing share and login tests passing unchanged is the check, and it should show that getType() yields the same command types the hardcoded constants gave.